On the bookshelf, tapping a letter in the side index shows every book whose name merely contains that letter (tapping "a" lists zebra and mango). The index should list only books starting with the letter, and the keyword search should find books by any part of the title.

The two filter branches in MovableBookShelfView call the wrong Library lookups. The branch keyed on `path` calls `getBooksMatching`, which probably does a contains-style match. I take that branch to serve the letter index, which is why "a" pulls in zebra and mango. The branch keyed on `tag` calls `getBooksForLetter`, so the keyword search only matches first letters. The fix is to swap the two calls. That is simpler than changing either Library method, because each method already does one job correctly. The empty-string and null handling in both branches stays as it is.

A test should tap the "a" slot and expect only "apple". A letter with no books should still give an empty shelf. Typing "ango" into the search panel should give "mango", and pinyin initials like "szsy" should find 山中岁月, assuming `getBooksMatching` handles pinyin, which still needs a look. Shelf counts in the tests also need to include the help book.